The link iterator accessors on MIRFeatureMap (source and control features), and similar ones across the SDK model classes, always return an iterator typed to the base link class, such as Iterator<MIRFeature>. Callers who know the links hold a more specific subclass must cast each element. They want these accessors to yield a caller-chosen subtype directly, so loops read cleanly. Existing call sites that take the base-typed iterator must keep compiling.

Today getSourceFeatureIterator and getControlFeatureIterator return Iterator<MIRFeature>, built from this.<MIRFeature>_getLinkIterator(...). _getLinkIterator is already generic in its element type, so the base type is fixed only at the public signature. A caller walking feature-map links that it knows are, say, structural features has to cast every element. I want the accessor itself to carry a type parameter, <T extends MIRFeature>, and pass T through to _getLinkIterator. Then the call site picks the element type by assignment or by an explicit type argument.

Other ways are possible. I could add typed overloads for each subclass, or take a Class argument and filter. Both multiply methods across a generated-looking API with many classes. The bounded type parameter keeps one method per link and stays source compatible: a call site that assigns the result to Iterator<MIRFeature> still infers T as MIRFeature. The catch is that the cast is unchecked. A wrong T fails with a ClassCastException when an element is used, not at the call, so this adds convenience but not safety. Call sites that use the result in a raw or inferred context, such as chained calls, may need to be looked at.

I apply the same pattern to every link iterator accessor in the SDK for consistency: MIRClassifier, MIRType, MIRCube, MIRMeasure, MIRContainerStep, and the rest. The get...s() methods that return SortedSet stay typed to the base class. A compile test should check that the base-typed and subtype-typed assignments both work, and that the elements iterated are the same as before.